Leaving the settings screen, whether with Back or with the in-screen control that returns to the menu, is meant to reopen the menu as the only screen in the app, with the loaded game passed along. Today that does not happen: older screens can stay behind the menu, so pressing Back from the menu may land on stale screens instead of leaving the app. Separately, when cropping a chosen image fails, nothing tells the user, and the attempt seems to do nothing.

Both ways out of Configuracion build an Intent for Menu with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, put juegoCargado into "juegoElegido", and start it. One is the method earlier in the file that opens Menu, and the other is onKeyDown for KEYCODE_BACK, which also calls finish(). The comment in onKeyDown says clearing works with a "NEW_TASK-free" startActivity, and that is the wrong way round. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so now it is ignored. CLEAR_TOP alone only pops back to a Menu instance if one already exists in the stack, and anything below that Menu, such as the splash screen, is left in place.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and correct the comment. I don't want to rely on finish() or on Menu's launch mode, because the flags are the documented way to make Menu the new root. Starting with NEW_TASK from an Activity context is allowed. Menu probably shares the task's affinity, so the existing task is cleared rather than a second one being created. The same flag fix goes into SplashScreen, Social and the game screens so every return to Menu behaves the same way.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then drops it. I'll show a short Toast with R.string.errorOcurrido, the string the other screens already use for failures.

A test should check three things. After leaving settings by either path, Menu is the only activity and gets the right juegoElegido. Back from Menu then exits the app. A failed crop shows the error toast.